The trajectory generator no longer fits the rest of the game. The scenes, the game timer and the sprite manager have settled on different names for the generator's entry points and for the calls it makes back into the game. The frame-time accessor is now the time scale, and the sprite manager takes a ready fruit state directly. The generator should build and run against that API again without changing how fruits are laid out, delayed or recycled. Callers also need to read the launch height and set a play mode on the generator.

Right now the generator exposes its layout routines under launch-style names: arcLaunch, sweepLaunch, jitterLaunch, wavyLaunch, spreadLaunch, symmetricLaunch, fanLaunch, streamLaunch, crossLaunch and chainFromSlot. Its pool helpers are fillPool and fillFreePool. Its spawners are spawnWave, spawnBurst and spawnMixed, and the per-frame driver is updateFruits. In updateFruits it reads frame time with getDeltaTime and hands each due fruit over with game.draw(s).release(). The rest of the game has moved on. FadeSprite already reads getTimeScale from FruitGame, GameActivity uses the renamed scene methods, and the calling code probably expects the generator under names like update, getActiveCount, getActive, launch, obtain, obtainBatch, randomType, reserve, launchRandom and spawnSingle. The cause is a naming drift between this class and its callers, not any fault in the trajectory maths.

So I rename instead of adding thin forwarding wrappers under the new names. Wrappers would leave two names for every routine, and the class already has one such wrapper in launchPool, which only calls finishPool. Keeping that pattern for a dozen methods would just spread the confusion. I rename each method in place, keep its parameter list and body as they are, and rename launchPool to launch as well. The layout names now describe the shape rather than "launch": placeRow, placeColumn, placeArc and their Spaced variants for the area-based ones, and layoutLine, layoutArc, layoutFan and layoutWave for the spacing-based ones. zigzagLaunch keeps its name, and its call sites stay as they are.

Two behavioural touch points need care in update. Frame time now comes from getTimeScale. I assume this is the same per-frame quantity getDeltaTime gave, because FadeSprite switched the same way, but the scaling is worth a check. The hand-off becomes game.obtainFromState(s). The old code chained release() on the drawn sprite. I need to confirm that obtainFromState leaves the sprite in the same state as before, so fruits are not drawn twice or leaked. The recycling around it stays the same: ready is cleared, the fruit leaves the iterator and goes back to freeFruits.

Callers also need launchY, so it becomes public. They also need a mode they can set, so I add a public mode field with a setter. Nothing inside the class branches on mode yet, so its meaning is up to the caller for now.

Internal references have to follow the renames. placeArcSpaced falls back to placeColumnSpaced when count is below 2, and that fallback still writes the element at offset even when count is 0. The spawners now call layoutLine, layoutArc and layoutFan with the same spacing and step values as before. Comments that mention updateFruits need updating too: the negative-timer note in placeColumn, the not-ready note in the anchor search, and the deactivateAll doc. Every external caller of the old names has to move at the same time, and I still need to search the project for any I miss.

A test should pin down update. A fruit with a non-positive timer is passed once to obtainFromState and then returned to the free pool. A fruit marked not ready is recycled without being launched. Timers go down by getTimeScale for each frame. getActiveCount should track the queue size across these steps. The crossing layout with a count of 1 should still produce a single stream. The spawners should fill spawnQueue with the same counts as before the renames.